Replaying a level can lower the star rating saved for it. A three-star level that is replayed and finished slowly drops to two or one star. A time-out also records one star, even though the level was never cleared. Each level should keep the best star count the player has earned, and a time-out should save nothing.

In this activity, saveStarNum writes a star count to "same_starNum_" plus currentLevel on every call. It writes 3 when currentProgressValue is in 80..119, 2 when it is in 60..79, and 1 for anything else. "Anything else" includes -1, the time-out marker set in the progress thread. So a time-out saves one star, and a weaker replay overwrites a better saved result. The comment by currentPro = -1 says the star rules give -1 one star, and that will no longer be true.

I plan to read the saved value from sp before writing. For the 2-star and 1-star bands I will store the larger of the new count and the saved one. Three stars can be written as is, because nothing is higher. The final else becomes currentProgressValue >= 0, so -1 writes nothing and any earlier record stays. The sibling activities use the same pattern and need the same fix. A test should check three cases: a stored 3 survives a 65-second finish, a time-out leaves the key unset, and a stored 1 is raised to 2.